In MemoryBoard.save, the local variable holding the target board's name is misspelled "bordName". It should read "boardName" so the code is easier to read and search, in line with the other naming cleanups going on. Behavior must not change.

The save method starts from MASTER_MEMORY as the board name. If the key has the "board@key" form, it takes the part before "@" as the board and the part after as the key. If memoryBoard has no entry for that board yet, it creates a MemoryEntity, calls add() on it and stores it. Finally it puts the value under the key. The only problem is the misspelled local "bordName". It makes the code harder to grep and read, and it sits next to a correctly spelled memoryBoard field.

I'll rename every use of it inside save to boardName and touch nothing else. The split on "@", the keys.length > 1 check and the creation of a missing board all stay as they are. The variable is local, so no callers are affected. Existing tests should pass unchanged. One test is worth pinning down: saving "x@k" lands in board "x", and a plain key lands in MASTER_MEMORY.